In the pager adapter that binds an entry's link, content and date, the raw publication-date string sits in a local named `tmpDate`. The name says nothing about what it holds. It should be renamed to describe its contents so the date-handling block reads clearly, with behaviour left exactly as it is.

Right now the adapter reads the "pubdate" column into `tmpDate`, checks that it is neither null nor empty, and passes it to `DateUtils.parseDate`. The comment above that check already talks about "pubdate", so naming the variable `pubDate` makes the code match the comment and the column. It also sets it apart from `pub`, which is the parsed `Date`, and from `date`, which is the display string that stays empty when parsing fails. Other options were folding the null/empty check into a helper or merging `pub` and `pubDate`, but those change structure. I want a pure rename, in line with the parallel renames of `tmpDate`-style names in the other adapter and helper classes (`position` to `anchorId`, `s` to `source`).

The name is local, so only its declaration, the guard and the `parseDate` call need updating. No behaviour changes: null or empty pubdate still leaves `date` empty, and so does a null result from `parseDate`. No new test is needed. The existing behaviour should simply still pass after the rename.